The Robolectric test helpers are split. One `Ui` helper sits in the `start` package, and the shrine and prayer tests use their own inherited helpers for idling, settling, dialog text, tapping dialog buttons, signing up and saving. I want a single shared `Ui` helper at the root app package that every test suite uses. Dialog text should come back in a clearer form, with the dialog title in square brackets before the body instead of being followed by a pipe.

Right now `MainGridTest` and `SettingsTest` import `Ui` from the `start` package. The shrine-based tests (`ShrineTest`, `PrayerTest`, `PrayerWallTest`) call inherited helpers like `idle`, `settle`, `dialogTexts`, `clickInDialog`, `texts`, `signUp` and `save`, probably from `ShrineTestBase`. That means two vocabularies for the same job. I'll move `Ui` to `com.mirilio.fj` so every package can import it without reaching into `start`. The shrine tests then call `Ui.idle(1000)`, `Ui.settle(1500)`, `Ui.press`, `Ui.dialogText`, `Ui.texts`, `Ui.signUp` and `Ui.save` directly. The duplicates in the base class still need a look so they can be removed once nothing uses them.

`dialogText` currently joins the title and body with a pipe. The title then can't be told apart from a body that happens to contain one. I'll change it to wrap the title in brackets. The prefix assertions in `MainGridTest` for the phone-binding and version-update prompts, and the one in `SettingsTest`, move to the `[title]` form. The shrine tests only use `contains`, so the new format doesn't affect them. The tests should pin down that the bracketed title leads the text and that tapping the named button still fires the expected intent.